Two tests in the menu test class each contain a copy of the same loop that finds which row of the category list shows the hotels category. The duplication makes the tests harder to read, and any fix to the lookup has to be made twice. I want the lookup written once and shared, so each test states its intent in a single line while behaving exactly as before.

Two tests, searchPlaceListsACategoryAndShowsThePlaceThenHidesItAgain and backFromAPlaceSearchStopsItsPollingAndShowsTheCategoriesAgain, both open main menu item 1 and cast phone.current() to a List. Each then walks the list's rows and compares getString(i) with PlaceStore.typeNames[2] by reference, recording the index in hotels before passing it to phone.select. The loop is identical in both places. It does not stop early, so it keeps the last matching index and leaves -1 when nothing matches.

I'll move the loop into a small static helper next to the existing form helper, taking the List and the name and returning the row index or -1. The helper returns the first match rather than the last. That makes no difference unless a category name appears twice, which probably never happens. I'm keeping the == comparison rather than switching to equals, since the existing tests rely on the list showing the very same string instances from typeNames and this is only a refactor. A -1 result still flows into phone.select unchanged, as it does now. No other code has to change. The existing tests pin down the behaviour: they should still pass and still select the hotels row, whose search yields the four matches the first test asserts.